Row lists handed to the rugby, tennis and volleyball match and competition screens are typed as List<Any>, so the views and adapters share no common row type. Their setData contracts and adapters should take lists of DisplayableItem, so that the type system catches wrong rows.

Right now RugbyCompetitionTableFragment.setData receives a List<Any> and, once the fragment becomes visible, passes it straight to rugbyMatchTableAdapter.setItems. The adapters and several view contracts (rugby and tennis match detail, volleyball) are moving to List<DisplayableItem>, so this untyped hand-off will no longer compile. The root cause is that the presenters build mixed row lists as Any. The proper fix is to type those lists at the source. That reaches into every presenter and into the ad-wrapping helper, so for now I cast to List<DisplayableItem> at the adapter boundary. That keeps behaviour the same while the interfaces tighten. I also add the DisplayableItem import.

The cast is unchecked. If any row is not a DisplayableItem, it fails later inside the adapter rather than here, so the presenter's table rows still need checking. The sibling fragments, the presenters and the contracts all change along the same lines. A test should check that table rows still reach the adapter only after didBecomeVisible, and that showContent follows.